The item hooks, this pickaxe's block-destroyed handler among them, build their procedure dependency maps in a local named with a leading dollar sign. The name is odd and hard to read. These locals should get plain, conventional Java names, and behaviour must stay exactly as it is now.

Right now the block-destroyed override in AdvancedpickaxeItem calls super.func_179218_a and keeps its result in retval. It then fills a map called $_dependencies with the entity under the key "entity", passes that map to AdvancedpickaxeBlockDestroyedWithToolProcedure.executeProcedure, and returns retval. Nothing is broken. The trouble is the dollar-prefixed local. It is legal Java, but it looks unusual and is confusing to read. The same name shows up in the other item hooks, and in the advancement procedure's short locals like _adv and _ap, so I'm renaming all of them consistently as one sweep.

I'll rename only the local, to dependencies. The map contents, the key string, the call order and the returned value all stay exactly as they are. All three lines that use the name sit inside one small block scope, so nothing else can clash with the new name. A restructure such as a shared helper across the items would be a bigger change than I want here. There's no logic to test, so compiling is the real check. If a test exists, it should still show the procedure receiving the entity under "entity" and retval passing through unchanged.